The shared head-image upload check in the test base stops once it sees the success toast and the new image address in the stored login and on the fake server. It does not notice if the upload work on the screen is still running afterwards. Such a leftover thread can hit the next test or the shared server. The check should also confirm that the screen that started the upload has no thread still running its upload work.

Today assertHeadImageUploaded takes no arguments. It polls up to 50 times, 100 ms apart, for the "头像修改成功" toast. It then checks that the "headimg" preference starts with the application's uploadImageUrl and ends in ".jpg", and that it matches the first user on the server. The upload probably runs in an anonymous or inner class of the activity, so "done" from the user's point of view does not mean the thread has exited. MySelfTest and MyInfoTest both call this helper from different screens, so the helper has to be told which screen to watch. I'll pass the Activity in and update both callers with their own activity.

To find leftover work without hooks in production code, I'll walk Thread.getAllStackTraces(). If any frame's class name starts with the screen's class name followed by "$", the work counts as still running. I'll poll with the same 50 × 100 ms budget and end with assertFalse, which means importing assertFalse. This matches only nested classes, so frames of the activity class itself don't count. Nested classes used for non-upload work on another thread would also match, and that is probably acceptable. The test should pin down that once the upload has visibly succeeded, no such thread survives.